The checkout view model's Hopi calls, sign-in and campaign application, each carry their own copy of the same plumbing. It subscribes on the IO scheduler, posts the result to a LiveData, and on failure posts an ErrorEvent with a source tag and a retry action. The duplication makes each new endpoint a copy-paste job and invites drift in error handling. I want one shared path for this, with the behaviour of both calls unchanged.

Today `signin` and `applyCampaign` each build their params from `AppConfig.instance.defaultParams` and then repeat the same chain. They add the call to `disposables`, run `subscribeOn(Schedulers.io())`, post the success value to their LiveData (`signinResponse` or `classicResponse`), and on error post `ErrorEvent(it.message ?: "", tag)` with a lambda that calls the method again with the same arguments. The only things that differ are the request, the target LiveData, the tag string ("signin" or "apply") and the retry lambda. I'll pull that into one private generic helper that takes a `Single<T>`, a `MutableLiveData<T>`, the source string and a `() -> Unit` retry. That needs an `io.reactivex.Single` import. I'm assuming the API methods return `Single`, which I still need to check against `ApiService`. I'm assuming the LiveData fields are typed as `MutableLiveData` of the matching response type, which I also need to check. If either is off, the generic won't infer.

I'm choosing a plain private function over an extension on `Single` or a base ViewModel. Only this class needs it for now, and the retry closure still captures the original arguments at the call site. The `ErrorEvent` constructor call changes from a trailing lambda to a positional retry argument. That should be the same parameter, but it's worth a look. Tests should confirm the following for each method. A success posts to the correct LiveData. A failure posts an ErrorEvent with the right source tag, and its message is empty when the throwable has none. Invoking retry re-issues the same request.